When the navigation journey card receives a new journey (for example after a reroute or a realtime update that produces new card data), the stops list keeps showing the first journey's stops. The stop count and perl states stay stale. The list should rebuild for each distinct journey and only refresh in place when the same data is emitted again.

Today the observer on cardDataLiveData reuses any existing StopsAdapter. If one is attached, it calls notifyDataSetChanged and clears focus on the next frame. A fresh StopsAdapter(displayData) is built only when there is none yet. The adapter holds the card data it was built with, so later emissions with a different JourneyCardData object still render the old one. That is why the stop count and perls freeze.

I'll reuse the adapter only when its cardData is the same instance as the emitted displayData, checked with identity (===). A repeated emission then stays a cheap refresh, and anything else falls through to building a new adapter. I could instead push the new data into the existing adapter, but that means changing StopsAdapter internals, and I'm keeping the change local. One thing to handle: the perl views bound by the old adapter were registered with perlUpdater, so I clear it before swapping adapters. Otherwise it would keep updating detached perls.

This relies on StopsAdapter exposing cardData, which still needs a look. A test should check that emitting new data replaces the adapter and clears perlUpdater, and that re-emitting the same instance keeps the adapter.